The date formatting helper is currently called as a free function with the date string passed as the first argument. We want every screen to call it directly on the date value, so call sites read naturally and stay consistent, with no change to the text shown.

In MaxTvSuccessFragment, tvDate is set by calling formatDate(transactionReportData.date, "yyyy-MM-dd HH:mm", "MMM dd, yyyy hh:mm a"). The comment above that call says a server value such as "2020-01-05 14:30" becomes "Jan 05, 2020 02:30 PM". The same free-function pattern is repeated in success screens, notification and news adapters, spot banking and remittance handlers, and the eKYC screen. Making the helper a receiver-style call on the date string reads better and makes all these call sites uniform.

Some sources are nullable. The eKYC screen formats customerMain?.registrationDate, so the helper probably has to accept a nullable receiver instead of pushing null checks into every caller. How it handles null or unparsable input still needs a look. In this file I only move the date value into the receiver position and keep both patterns exactly as they are. A test should confirm that "2020-01-05 14:30" still renders as "Jan 05, 2020 02:30 PM", and it should pin down what a null date produces.